Each coroutine request that parses a wrapped `ClassifyData<...>` response builds its parser by hand. It spells out a `typeOf<...>().javaType` and opts into an experimental stdlib API. The code is noisy, repeated across many task files, and tied to an experimental API. These requests should read as one concise, type-safe call.

Right now `GroupCertProvinceCityCoroutine` ends its request with `toAwait(BaseRxHttp.wrapResponseParser<ClassifyData<List<ProvinceData>>>(typeOf<...>().javaType))`. That means the generic type is written twice, and the object needs `@OptIn(ExperimentalStdlibApi::class)` because `javaType` is experimental. The same pattern sits in the hospital, school, fans, attention, feedback and dictionary loaders. I'll replace it with the reified `rxhttp.toAwaitResponse<T>()` extension, which should be generated for our response parser. Then the type appears once and the experimental opt-in, `BaseRxHttp`, `toAwait`, `typeOf` and `javaType` imports can go.

I'm not writing a local helper per file, because the pattern repeats everywhere and one shared entry point is clearer. I need to confirm that `toAwaitResponse` wraps with the same parser `wrapResponseParser` used. Otherwise the unwrapping of the outer response and the error handling could change. The params, `isShowErrorPage` and `onSuccess` stay as they are. A test should check that the province-city payload still parses into `ClassifyData<List<ProvinceData>>` and that a server error still takes the error-page path.